On the profile tab, when a logged-out user taps "客服QQ" before the app config has loaded, QQ is opened with the literal text "null" as the number, because the default QQ is not known yet. Tapping should open nothing until the config is in, and should then open the configured default QQ. Otherwise users are sent to a chat that does not exist.

In UserFragment's row handler, case 2, a logged-out tap shows pd and calls Qq().openConnect with "" plus getDefault_qq() from ConfigDao. It then asks for the config again. String concatenation turns a null into "null", so a tap made before the config arrives launches QQ with a bogus uin. I will guard the open with ConfigDao.getInstance().isConfig() and keep the getConfig(UserFragment.this) call, so the first tap loads the config and a later tap opens the real number. The logged-in branch keeps using the user's own QQ. I choose not to queue the open until the reply arrives. That would make the app jump to QQ unasked after a delay, and a plain guard is simpler. Separately, initData should clear rows before adding to them, so that recreating the fragment does not leave duplicate rows.

The test in ProfileJobsTest clears tel_400 and default_qq so that, probably, isConfig() reports no config. It then taps the QQ row and asserts that the outside-intent count does not change. Next it waits for isConfig() and taps again, expecting the launched intent's data to end in uin=800100200. While logged out, the test also taps ll_tip and checks for the "请先登录" toast and that sf_message_fresh is not left refreshing.